The game's step state is tracked with bare integers 0 through 5 across the setup, networking, message and phase code. A reader has to guess what `setStep(3)` or `getStep() != 4` means. The step values should be readable by name everywhere so the state machine is easy to follow and harder to get wrong.

In TRJReqLoadLoss, once the loss-load dialog closes, the code calls `setStep(3)` to send the game back to normal play. Other places use the same magic numbers: 0 for setup, 1 while waiting for connections, 2 when joining closes, 3 for in-game, 4 while waiting for a remote player's operation, and 5 for game over. I want named values on CGFGameData so every caller says what it means.

Here the fix is to import CGFGameData and replace the 3 with the in-game name. The value and behaviour stay the same. The same substitution goes through the setup server, the phases, TRJReqCommand, TRJReqCloseJoin and TRJNetServer. In TRJNetServer the lower bound `3 <=` still stays numeric and needs a look. Each constant has to equal the old literal, and a test should check those values so that the range checks such as `< 5` and `< 3` keep their exact meaning.